The tab fragments store their tab icon drawable in a field called `index` and take their title through `setTitle2`. Both names are misleading. Callers pass drawable resource ids to `setIndex`, and the adapter comment claims these are page indexes. I want the names to say what they hold, so the tab-bar code is no longer confusing to read or extend.

Today BounceRefreshFragment keeps an int `index` with `setIndex`/`getIndex`, but MainActivity passes drawable ids like R.drawable.tab_customer_pool_selector into it. TabPagerAdapter exposes that value through PageIndexProvider.getPageIndex, and IconTabPageIndicator passes it straight to setCompoundDrawablesWithIntrinsicBounds as the top drawable. So the value is a resource id, and the "page index" wording is simply wrong. `setTitle2` is an unclear name for what is just the title setter paired with `getTitle`. The behaviour is fine; the problem is naming.

I'll rename the field and accessors to `iconResId`, rename `setTitle2` to `setTitle`, and rename the interface method to `getIconResId`. I'll update its Javadoc and drop the adapter comment about position mismatch. Every caller has to move with it: MainActivity's four tabs, the adapter, and the indicator. Anything else that implements PageIndexProvider or calls the old names probably needs a look too. The null-title behaviour stays as it is, so only the comments change there. The only test worth having checks that each tab still shows the right title and icon.